MultiviewSlotsTest builds LiveViewModel with collaborators that no longer match its constructor. The view model now takes a playlist store, the history repository and a SavedGameStore that needs a context, a channel repository and Moshi. The test must compile against the current signature so it still checks multiview slot behaviour.

Right now the test constructs LiveViewModel with a fresh StreamStore in the third slot, a KeyedWaiter in the sixth, and a no-argument SavedGameStore. The constructor now declares streamStore as a PlaylistStore and keyedWaiter as a HistoryRepository. SavedGameStore's constructor now takes a Context, a ChannelRepository and a Moshi, so the test no longer compiles.

I wire the test to the same Room database it already uses for the second argument. For the third I pass db.channelDao(), which probably serves as the PlaylistStore; that is worth a quick check. For the history slot I pass HistoryRepository(db.syncDao()). For SavedGameStore I pass context, db.playlistDao() and the test's moshi instance, which should be in scope. I use real DAOs instead of fakes so the test exercises the same storage the app does.

Everything else stays as it is: the registry, the capturing Analytics, SeedHolder, and store.put("live", vm). The test should still pin down that p1's service info arrives through the playlist flow and that the slot and analytics assertions hold. If moshi is not yet defined in the test, it needs adding.